When a login is started from the user tab, both the password login and the fast login screens can finish without opening any screen. This happens when the launching intent carries no known action code. In that case the user should land back on the home screen's user page, the same as for action 10002.

In toActivity, UserLoginActivity checks the from value against UserFragment and then branches on action for 10001, 10002 and the other listed codes. No branch catches an unmatched code, so the intent is started with no class set. UserLoginActivity gives action a default of 20002 when the extra is missing, and 20002 is not in that list. So a plain launch from UserFragment with no action extra hits this gap. UserFastLoginActivity has the same structure under its UserFragment branch, and its comment says outright that no target class is set.

I'm adding a final else in both activities that sets HomeActivity with page 2, which mirrors the 10002 case. I'm not changing the 20002 default, because other callers may rely on it. I'll also update the comments that describe the old behaviour. The tests should open each activity with only the from extra set, log in, and check that the next activity is HomeActivity with page equal to 2.